The account sync writes saved ids and playback progress on a connection it already holds, inside its own database call. Today it reaches those writes through helpers that cast the DAO to its concrete class. They break if another implementation is used. The sync needs these writes to be a real part of the DAO contracts.

At present `FavoriteDao.insertSaved` and `HistoryDao.insertProgress` are Kotlin extension functions. They cast `this` to `ContinuationSource` or `HistoryOwner` and call `insertAdapter.insert(connection, …)`. That only works while those two classes are the sole implementations, and it relies on the adapter being reachable from outside. A fake or alternate DAO would fail at runtime with a ClassCastException, not at compile time. I'm making both operations abstract members of the DAO classes instead. Each implementation then calls its own `insertAdapter` on the caller's `SQLiteConnection`, so the write stays inside the caller's database call and needs no cast.

The `updatedAt` extension goes the same way. It becomes a `getUpdatedAt()` on `HistoryRecord` that returns `lastPlayedAt`. Callers of these helpers, and anything that subclasses the DAOs, probably need a look. A test should check that `insertSaved` on `ContinuationSource` writes through the given connection, so the row is readable with `readSavedSlugs` on that same connection.